When an organization's delete flag is changed by source id and identifier, its previous-name records and their reference rows keep their old flag. The personal-ref and personal updates run twice and the prev tables are never touched. The flag change should reach every organization-related table, including the prev data, so that a deleted or restored organization does not leave stale former-name entries behind.

In this batch block the code updates the org personal ref, org personal and org source tables. It then calls the same two personal-ref and personal update methods a second time with identical arguments, before moving on to the address table and the knowledge relations. The second pair does nothing useful. It looks like a copy-paste slip where the prev-name tables were meant to go. So a delete or restore never changes the del flag on the org prev and org prev ref tables, and those rows drift out of step with the rest of the organization.

I'll replace that duplicate pair with calls on orgPrevRefMapper and orgPrevMapper. I'm not adding them next to the duplicates, because leaving the duplicates in only repeats work. The prev mapper methods I plan to use take sourceId, identifier and delFlag only, not oldDelFlag, updateBy and updateTime. That means they probably don't filter on the old flag and don't stamp the audit columns the way the other tables do. I still need to check those mapper signatures and their SQL to be sure they exist in that form, and I should decide whether matching on oldDelFlag matters. A test should change the flag on an organization that has prev and prev-ref rows and assert that those rows end up with the new flag. It should also assert that the personal tables are still updated correctly.